The editor's sticker and frame tests open their tabs by calling internal loader methods directly, such as loadStickerSubCategory and loadStickerSubCat, instead of tapping the toolbar buttons a user would press. This skips the real entry path, so nothing checks that the sticker and frame tabs work when reached the normal way. The tests should open each tab through its tool button. The failed-download test also fetches the item holder separately after tapping, which is clumsy. Switching between tabs must leave the right category list showing.

Right now the sticker tests call ws.loadStickerSubCat("", false), and openFrames calls the static WorkSpaceActivity.loadStickerSubCategory(0, ws, null). Both go straight to the loaders, so the click handlers on stickerToolButton and frameToolButton are never exercised. I want the tests to click those buttons instead and then wait on the same bgAdapter item counts as before. Expectations like the "Basic"/"Premium" category list should hold whichever way the tab opens. The background test gets the same treatment and uses backgroundToolButton in place of showBgTab(0).

Driving the UI for real brings up a problem the direct calls hid. The background tab and the sticker/frame tabs share space, and nothing toggles bgCategoryRecycler against recyclerView1 and itemsRecyclerView. After a real tap, the other tab's list can be left visible. So the activity needs changes too. The background branch should hide recyclerView1 and itemsRecyclerView and show bgCategoryRecycler. The sticker-category loader should hide bgCategoryRecycler and show recyclerView1. I'd rather fix the visibility in the activity than have the tests force views visible, because the tests are supposed to reflect what a user sees.

For the download-failure test, I'll have tapItem return the holder it clicked by using also. The test then waits on that holder's progress view, the one the download reports to, instead of looking it up again after the click. The background test's tapImage gets the same pattern. Tests should still pin that a failed frame download adds no sticker, with stickerCount staying at 0, and that the progress indicator is eventually hidden. Premium items should still open the paywall.